The work manager context holds its task executor as a `SharedState`, a name that says nothing about its job. That makes the field hard to understand and easy to misuse. The executor should be held as a type whose name shows its role, consistently wherever it is created and passed.

Right now `WorkManagerContext` declares `taskExecutor` as `SharedState` and takes a `SharedState` in its constructor. In `createWorkDatabase`, that object is built and then given a `mainHandler` on the main looper and a `mainExecutor` wrapping it. So it acts as the work task executor, but its type name hides that. I want the type named for its role, `WorkTaskExecutor`. The field and constructor parameter then read as what they are, next to `serialTaskExecutor` of type `AlertCoordinator`.

I'm changing the field type and the constructor signature here, and the construction site in `createWorkDatabase`. Any other code that passes or reads `taskExecutor` as `SharedState` still needs a look, along with whatever else referred to `SharedState`. Behaviour should not change, since this is only a type rename. A test should confirm that a context can still be built with the executor and exposes it through `taskExecutor`, with its main handler and main executor set as before.